The game scene, which runs the actual round with the paddle, ball and coins, only works inside the touch build's game screen. It reaches straight into that screen's fields, fonts and static centre values. The keypad build has its own game screen and cannot host the scene, so it would need its own copy of the round logic. I want one game scene that either build's screen can hold, with the same play, scoring and drawing in both. Then fixes to the round land once, and the keypad build can be played and tested end to end.

Right now GameScene imports sk.minotra.scene.GameScreen and keeps a field of that concrete type. It reads public fields straight off that screen: savedLevel in reset() and layoutPaddle(), and coins and subState while painting the score. It draws with host.fontBody and host.fontButton, and it centres the paddle, ball and top and bottom sprites using the static GameScreen.centerX and GameScreen.centerY. Every one of these ties the scene to one screen class. The keypad build's GameScreen lives in a different package and has different fields, so it cannot be passed in.

The clean split is a small interface, GameHost, in the game package, holding only what the scene actually asks of its holder. That means addScore when a round ends, showConfirmChoices for the pause menu, setState, and read access to the coins saved before the round, the current sub-state, and the animal chosen in the shop. Both screens implement it. The scene's field and constructor take GameHost, and the field reads become getCoins(), getSubState() and getSavedLevel(). I could have made the keypad screen extend the touch one, or given the scene an overload per screen type. Both would keep the coupling and duplicate code, so an interface is the smaller commitment.

Fonts and centring I do not want to route through the host at all. The fonts already sit in AssetCache.fonts, so the scene can index them directly: index 9 for the big score line and index 4 for the coin counter with its icon. Those are probably the entries the touch screen's fontBody and fontButton already point at, which I still need to confirm so the look stays identical. For centring I compute Screen.width >> 1 and Screen.height >> 1 in place. That drops the dependency on a static the host has to fill in before the scene lays itself out. It also matters because the keypad screen keeps its own static centerX, and the scene should not care which one was set.

One edge to watch is that the values must match what the statics held before. If centerX was ever anything other than half the screen width, for example offset for a margin, the paddle, ball and gadgets would shift. I need to check where centerX is assigned in both screens. The other edge is the paint path when roundOver is true. It now asks host.getSubState() each frame, so the getter must return the live field, not a copy taken at round start.

Beyond this file, the touch GameScreen needs to declare that it implements GameHost and gain the three getters over coins, subState and savedLevel, with its existing setState kept public. The keypad GameScreen also has to implement the interface. Its subScreen field must become a GameScene, and it needs addScore, showConfirmChoices and the getters with matching signatures. Any leftover uses of host.fontBody or the centre statics elsewhere in the scene still need a sweep.

For tests, the keypad build should be driven through a full path with keys. Pick the language, answer the sound question, reach the shop, press fire to enter the game state, and press fire again to start the round. The test should assert that the screen's subScreen is a GameScene, that the states advance as expected, and that the score and coins flow back through addScore. That pins down that the shared scene really runs under the second host.